The Artist screen always searches for "Norah Jones" and always shows the title "Norah Jones Ringtone", whatever the caller wants. Callers should be able to open it for any search URL and title they supply. When they supply nothing, it should keep today's Norah Jones results and title.

Right now Artist.onCreate sets mAdapter.mReqURL to a fixed WoraraHelper.getSearchURL("Norah Jones"). It then starts the QueryTask with that URL and writes a fixed title into ViewTitle. Paging builds each page request from mReqURL plus nPage, so the URL has to be set before the first query. The screen cannot be reused for another artist or search. The cleanest fix is to read the URL and the title from the launching intent's extras, using P_REQURL and P_VIEWTITLE. Hardcoding more cases or subclassing would not scale.

Each extra may be missing, so each falls back on its own to the current default. That keeps a plain launch with no extras working, such as the existing test that builds Artist with no intent and expects "Norah Jones Ringtone". The key constants and probably a static starter that fills them still need to exist on Artist. A test should pin down three cases: a launch with extras queries the given URL and shows the given title, a launch without extras keeps the defaults, and a launch with only the title falls back to the default URL.